The billing entity for a row in the refund_sources table is named RefundSource2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, billing-scoped name so it sits with InvoiceDetail, BillingPayment and PaymentDetail. Keep behaviour identical.

The content provider's insert path maps code 21001 to the "refund_sources" table with CONFLICT_REPLACE. It takes its content URI from RefundSource2.CONTENT_URI, and it imports that class next to the other billing entities. The class itself is a plain Gson-mapped model, and BillingPayment holds a List of it. The only problem is the name. I'm renaming the class to BillingRefundSource rather than adding a typealias or keeping a deprecated wrapper. A second name would keep the confusing one in use, and a straight rename lets the compiler find every reference.

The entity file gets the new class name, and its equals check changes to `other !is BillingRefundSource`. BillingPayment changes its refundSources type and the comment that names the class. This provider changes its import and the CONTENT_URI reference. The table name, conflict algorithm and URI value stay the same. Anything else that references the old name, including reflection-based or Proguard rules, probably needs a look. Existing equality tests should still pass unchanged, including the localId and list-order behaviour, and an insert through code 21001 should still return the appended URI.